In the excess-revenue panel, and in related screens such as the PASEP register, revenue postings and the annual revenue-by-resource report, the organ filter and the organ stored on new rows come from the organ's description field. They should come from its identifier. Because of this, the ficha combo is likely to come up empty or wrong, and new excess records are likely to be saved with a description in ID_ORGAO. Queries and inserts should match on the organ's real id so that data stays consistent with the CONTABIL_ORGAO keys.

Right now ExcessoPanel builds the ficha combo query with FR.ID_ORGAO compared against Util.quotarStr(AccountingDialogs.ConfigData.descricao). The insert binds parameter 4 with the same descricao, and that parameter sits alongside the exercicio. ID_ORGAO is a key column; elsewhere it is the key of CONTABIL_ORGAO. The description is display text, so it probably never matches. The combo then lists nothing, and any saved row carries a name where an id belongs. The cause is simply using the wrong field of ConfigData. ConfigData already has idOrgao, so I point every organ filter and organ value at it. I won't add a lookup from description to id, which would be an extra query and fragile if two organs share a name.

The same mistake repeats across the module: Pasep's grid condition, its internal field and ficha query; LancamentoReceitaForm's internal field, account and ficha queries and its l.id_orgao; and every filter in RptReceitaRecursoAnual, including the CONTABIL_ORGAO header lookup. I fix them together so reads and writes agree. Other files probably contain the same pattern and still need a look. I also update the comment in ExcessoPanel that names the field. Existing rows saved with the description won't be migrated by this, so they may need separate cleanup. A test should set idOrgao and descricao to different values, then check two things: that the ficha combo lists only that organ's fichas for the exercicio, and that an inserted excess row stores idOrgao in ID_ORGAO.